The tablet screen that shows the navigation pad and the numpad side by side misbehaves whenever its view is rebuilt, for example on rotation, after returning from the back stack, or when a second instance of the screen exists. The two child panels are cached at class level and re-placed every time, so a screen can end up sharing panel instances with a previous host, and extra back-stack entries pile up. Each host screen should own its own navigation and numpad panels, reuse the ones its child fragment manager already holds, and create new panels only when none exist.

Right now `FragmentNavigationNumpad` keeps `root`, `vp` and the `fragments` array as static fields. In `onCreateView` it fills `fragments[NAVIGATION]` and `fragments[NUMPAD]` only if they are null, so the first pair ever created lives for the whole process. Then it runs two transactions on `getChildFragmentManager()` on every call, each doing detach, replace, attach and `addToBackStack(null)`. A new host instance therefore tries to place fragment objects that are already attached to the child manager of an older host. Even for the same host, every view rebuild pushes two more back-stack entries and swaps in fragments that the child manager has usually restored already.

The fix is to make the state belong to the instance. `root` and `fragments` become instance fields. On each `onCreateView` I ask the child fragment manager, through `findFragmentById` on `R.id.content_navigation` and `R.id.content_numpad`, whether a panel is already there. I only instantiate a panel and commit its transaction when the lookup returns null. One option the current code suggests is to keep the static cache and just skip the transaction when the fragment is already added. That still shares fragments across hosts and ignores the instances the framework restores after a configuration change, so the child fragment manager is the better source of truth. I keep one transaction per container, each still on the back stack, so behaviour on first creation stays as it is. `vp` stays static here. It probably should get the same treatment, but that needs a separate look at how it is used.

Edge cases: only one of the two containers may already hold a fragment, and the per-slot null checks handle that. Commits are asynchronous, so a lookup made right after creation would not see the new fragment yet. That is acceptable because the array already holds the new instance. Other code that reads `fragments` or `root` statically would break, so I need to check callers within the class.

A test should rebuild the view, for example by recreating the activity, and assert that the child fragment manager holds exactly one navigation and one numpad fragment. It should also check that the back-stack entry count does not grow. Two host instances should each get distinct child panels.